The language picked inside the app does not reliably take hold. When the app starts, its screens should come up in the stored language, and switching language in settings should redraw the visible screen in the new language straight away, without a restart or losing the user's place. Leaving it blank must keep following the system language. The launcher should keep one view model across rotation. Builds without a maps key should hide the map features instead of breaking. Users expect a language switch to take effect immediately.

The TrackerApp composable gets a TrackerViewModel and builds AppUi and an AppActions object from it. The language is only a value that flows into the UI. Nothing in this file pushes it into the resources that stringResource reads, so the strings on screen stay in whatever locale the process began with. The chosen tag is now kept in the "language" preferences, and AppLanguage.apply puts it on both the application and activity resources and dispatches the new configuration to the decor view. What I still need is an activity that calls it at the right moments, so I am putting the launcher, MainActivity, next to TrackerApp. Where the current launcher lives and how it is registered still needs a look.

In onCreate I call AppLanguage.apply before setContent, so the very first frame is already in the stored language. The view model comes from ViewModelProvider with a viewModelFactory initializer that builds TrackerRepository and TrackerViewModel from applicationContext. That way it survives configuration changes and does not hold the activity. Inside the theme, a LaunchedEffect keyed on model.language applies the language again whenever the view model changes it. Because apply dispatches the configuration to the views, Compose recomposes in place. I prefer this over calling recreate(), which would tear down the composition and flash the screen. I also prefer it over AppCompat's per-app locale API, which expects an AppCompat activity, while this is a plain ComponentActivity. The effect also runs once on first composition, which only repeats the onCreate apply and does no harm. An empty tag resolves to the system locale, so "follow the system" keeps working. LocalMapsEnabled is provided from BuildConfig.MAPS_KEY_AVAILABLE so map screens can hold back when no key is built in.

A few things in TrackerApp follow from neighbouring changes. The clock value now goes to App as nowS instead of now. setUrl writes model.url directly instead of calling a setter method on the model. The onPauseOrDispose import is no longer used and goes away. The view model's members are opening up to internal, which probably supports helpers split out of it. I should check that every other caller of App and of the old setUrl is updated.

Tests should cover several cases. A stored tag is in effect on the first frame after launch. Changing model.language updates visible strings without the activity being recreated. An empty tag falls back to the system locale. Rotation returns the same TrackerViewModel instance. With MAPS_KEY_AVAILABLE false, LocalMapsEnabled reads false inside TrackerApp.